Callbacks such as MetricsCampaignLambda and similar lambdas return an unclear u66.a sentinel as their "no result" value. That hides their intent and doesn't match the standard Kotlin unit value callers expect. They should return the standard Kotlin unit object instead, so the code reads clearly.

Right now MetricsCampaignLambda.invoke stores u66.a in a local called unit and, per its own doc comment, returns it from every branch. The action 0 crash-reporting branch, the action 1 metrics branch and the navigation default all do this. The name u66 says nothing about what it is. The same pattern shows up across many callback, compose and task classes that return u66.a. I'll use Kotlin's Unit.INSTANCE, which is the value these Kotlin-facing callbacks are meant to return. That means importing kotlin.Unit, retyping the local to Unit, and fixing the doc comment so it names Unit.INSTANCE.

Swapping the local's initializer keeps every branch returning the same variable, so I don't have to touch each return. The same edit goes into the sibling classes. Where a class returns directly, I change the return expression. Because other files still need the same treatment, I'll search for any leftover u66 references. I should also check whether u66 is still used anywhere before deciding what to do with it. A test should pin down that every action value, including an unknown one, returns Unit.INSTANCE.